When a search matches nothing, the backend answers with an error object carrying code -1 in place of the result list. The app then fails or shows an empty list silently. It should show the search screen's no-results message, so users know the search ran and found nothing.

Right now the parser in EmissionListRequest returns an empty list when the result element is missing or JSON null. Otherwise it calls getAsJsonArray. When the backend sends an error object instead of the array, that call throws. The failure then reaches BaseRequest's catch block, which wraps it in a generic CloudServiceException. The backend's ErrorCode is lost there, so the search screen cannot tell "no results" apart from a real failure. I throw a CloudServiceException built from the object's ErrorCode. I don't map it to an empty list, because the screen has to react to the code and show its no-results dialog. The null and JSON-null case still returns an empty list.

BaseRequest also has to pass a CloudServiceException through unchanged instead of wrapping it again. The search screen probably needs to map code -1 to the no-results message. That still needs a look. A test should type a query with no match and check that a dialog is showing with the "search.warning.no_results.message" text. It should check this both on the first search and after coming back from details.